The paging helper is still tied to the project's own `adapter.click.BaseAdapter` wrapper. The adapters it drives are moving to the library's `BaseQuickAdapter`, so the helper needs to accept and drive those adapters directly.

There is also a behaviour bug. When a page comes back with fewer than 48 items, or with no data at all, the list reports a load-more failure. It should report that the end of the data has been reached. Users currently get a failure-style footer at the natural end of a list instead of an end state. That is misleading, and it invites pointless retries.

`PagingController` holds an `adapter.click.BaseAdapter<T, *>`. It reaches load-more through a `loadMoreModule()` call. After adding a page of data, it checks whether fewer than 48 items came back, with null counting as zero. If so, it calls `loadMoreFail(true)` on page 1 and `loadMoreFail(false)` on later pages. Otherwise it increments `page` and calls `loadMoreComplete()`. A short page is the normal signal that the server has nothing more, so "fail" is the wrong state. The right call is `loadMoreEnd`, keeping the same true/false split between page 1 and later pages. The `page` counter logic does not need to change: it still advances only on a full page.

Since `SingerFilterAdapter`, `SingerListAdapter`, `LyricsBgAdapter` and the others now extend `BaseQuickAdapter`, I'll type the field and the `attach` parameter as `BaseQuickAdapter<T, *>`. I'll use its `loadMoreModule` property instead of the wrapper's function. I could keep the wrapper and adapt it, but that leaves two adapter bases in play for no benefit. Every caller of `attach` will need to pass a `BaseQuickAdapter` subclass, and I still need to check that each one provides a load-more module, since the property is probably non-null only for adapters that opt in.

I'm also exposing the page size as a `pageSize` value of 48. I'll leave the comparison on the literal for now and fix the comment so it names `loadMoreEnd`. A test should cover three cases. First, 48 items on page 2 moves `page` to 3 and completes load-more. Second, 30 items or null on page 2 keeps `page` at 2 and ends with `false`. Third, a short page 1 ends with `true`, and no path calls `loadMoreFail`.